The coupon window's item binding can only be wrapped around a view that already exists. Code that needs to build one of these rows from the item_coupon_window layout, such as a list adapter, has no direct way to do it. A one-call inflate entry point on the binding, as other bindings usually offer, is wanted so that callers stop repeating the layout lookup by hand.

ItemCouponWindowBinding extends ViewDataBinding and declares its views as fields: a FrameLayout, a ConstraintLayout, and the coupon, description and expiry TextViews. The constructor assigns them, but the class offers no factory. A caller that wants a fresh row has to go through DataBindingUtil itself and pass R.layout.item_coupon_window. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands straight off to DataBindingUtil.inflate with that layout id. The signature matches the usual generated form, so adapters can call it the way they call other bindings.

The root parameter is marked @Nullable, because inflating with no parent is a valid case. attachToRoot is passed through unchanged. The class also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

A test should inflate the binding with and without a parent and check that the text fields are non-null. Someone should still confirm that the binding mapper maps this layout to the Impl class, because otherwise DataBindingUtil returns null.